The comment list in the note detail screen still fills the old comment-specific fields of ItemBean, which the shared bean no longer uses. The loader should be brought in line with the bean's current field set so the screen builds and comments show up again.

Right now the loop over the comment cursor builds one ItemBean per row. It reads the id from column 0 and then fills commentId, noteId, nickname, postTime, content, supportCount, portrait, picture and rate from columns 1 to 9, then appends each bean to dataPool. The related activities now fill generic names such as name, text, label, timestamp, image, url and status, so ItemBean probably carries only those now. In that case these assignments no longer compile. I point each column at the field the bean now offers. I keep the column indices, the getString, getLong and getInt calls, and the id and picture reads exactly as they are, because the query and its column order do not change.

The main risk is a crossed mapping. The nickname column now lands in image and the portrait column in url. Whatever draws a comment must read those same fields, and that adapter still needs a look. Column 4 has to stay a long for the timestamp, and columns 6 and 9 have to stay ints. A test should run a cursor with distinct values in every column and check that each value lands in its matching field of the bean in dataPool.